The home-screen item bindings and adapters reference view IDs through `R.ViewIds.*`, which is not how the project's generated resource class exposes IDs. Android's generated `R` class puts view IDs under `R.id`, so these lookups point at a nested class the build does not provide. They need to resolve against the real IDs so that the bindings (date, tip, image, price, tag, time, title and top-container views) and the adapter can bind their views.

The `bind` method in `ItemHomeNewtiyanBinding` sets `id` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block at the first null, so the error reports whichever ID was set last. Every one of those assignments reads from `R.ViewIds`: date_view, giftconsult_tip, image_view, price_view, tag_img, time_view, title_view and top_rel. The standard generated `R` exposes IDs under `R.id`. So the cause is probably just the wrong nested-class name. It is not a layout problem.

The fix is to switch each reference to `R.id.<name>` and change nothing else. The lookup order, the null checks and the cast of `rootView` to `LinearLayout` for `rootLin` all stay as they are. I am not adding an alias `ViewIds` class that points at `R.id`. That would spread a second naming scheme for resource IDs. Using the real generated names keeps the bindings consistent with the layout XML.

The same `R.ViewIds` pattern appears in sibling bindings, and each needs the same rename:
- `ItemHomeitemTiyanBinding`, which also covers root_card and time_lin
- `ItemHomeitemTehuiBinding`
- `ItemHomeitemRumenBinding`
- `HomeNewTiYanItemAdapter`, whose `convert` calls `holder.getView` with these IDs

In that adapter the `ImageLoader2` import also points at `util.ImageLoader2` rather than the `app.util` package that `DensityUtils` already comes from. I'll correct that while I'm there. Other files probably share the problem, so I'll search the whole project for `R.ViewIds`.

A test should inflate each item layout and call `bind`, asserting that every field is non-null. It should also check that a layout missing one of the child IDs throws with that ID's name, which pins the first-missing-ID reporting.